Calling `remove` or `removeAll` on the chat-filed DAO does not delete anything. Both methods currently run the same update path as the update calls, so the rows stay in the `CHAT_FILED` table after a caller asks for them to be removed. Stale entries pile up and show up again on later queries. Removal should actually delete the matching rows, matched by their `_id`. A batch removal should be all-or-nothing, like the other write operations. Passing an entity with no id should simply remove nothing, not fail or touch other rows.

Right now `remove(ChatFiled)` calls `updateChatFiledEntry` and `removeAll(ChatFiled[])` calls `updateChatFiledBatch`. A "remove" therefore rewrites the row's columns through `__updateAdapterOfChatFiled` and leaves it in place. The constructor builds the adapters once so their SQL is compiled once per statement. It only builds an insert-style adapter and `__updateAdapterOfChatFiled`, and nothing issues a DELETE. That is the whole cause: there is no delete statement to route to.

I'll add a third `EntityDeletionOrUpdateAdapter<ChatFiled>`, built in the constructor beside the others, whose query is `DELETE FROM `CHAT_FILED` WHERE `_id` = ?`. Its `bind` writes `value.id` into slot 1, or binds NULL when the id is null. Since `_id = NULL` never matches, a null-id entity deletes nothing, and I'll note that in a comment. I could write a one-off raw DELETE inside each method, but reusing the adapter pattern keeps the compile-once behaviour the constructor comment promises. It also gives me `handle` and `handleMultiple` for the single and array cases. The constructor comment says "Both adapters", which becomes wrong, so it needs rewording.

Each method should follow the same shape as the other write methods. That means calling `assertNotSuspendingTransaction` and `beginTransaction`, running the adapter, calling `setTransactionSuccessful`, and ending the transaction in `finally`. A batch then either removes everything or nothing. The existing `ANRTrace.e`/`ANRTrace.a` pairs must stay balanced, so the exit call moves into the `finally` and still fires if the delete throws. Tests should insert rows and check that `remove` deletes just the one with the matching id. They should check that `removeAll` deletes every listed row and that an entity with a null id leaves the table untouched. It is also worth confirming that the update methods still update rather than delete.